The EWS message-tracking classes type the Recipient element of a recipient tracking event as RecipientType. That does not match the schema, where it is a plain email address like the other address-valued elements. It should use the shared email-address type so responses bind correctly and callers get consistent address objects.

Today RecipientTrackingEventType holds its Recipient element in a field typed RecipientType, exposed through getRecipient and setRecipient. Around it, the same mismatch shows up elsewhere. Senders in MessageTrackingReportType and FindMessageTrackingSearchResultType use SenderType. MailTips uses RecipientAddressType, and ArrayOfRecipientsType holds MailboxType entries. All of these are really one email-address shape. Since these are JAXB field-bound classes, unmarshalling probably maps Recipient's child elements onto the wrong class, and callers juggle several near-identical wrappers.

I am retyping the field and both accessors to EmailAddressType. It lives in the same types package, so no import is needed. I am not keeping RecipientType with an adapter, because aligning every address element on one type is the point. This breaks the public signature, so any callers of getRecipient or setRecipient still need a look. A test should unmarshal a RecipientTrackingEvent containing a Recipient with name and address children and check that getRecipient returns an EmailAddressType with those values filled in. It should also check the same for the nested RecipientTrackingEvent list.